Our generated JSON adapters read required fields through a grab-bag of static helpers on StringBuilders, such as readRequired, readValue, readString and readObject, instead of calling the adapter directly. This adds an odd, inconsistent layer that obscures what each field read does. Field reads should go straight through the adapter's own fromJson, consistently across all adapters.

Today ParticipantSummaryAdapter reads its three required string fields with StringBuilders.readRequired(Adapters.StringAdapter, reader, context). It reads presenceInfo with StringBuilders.readObject wrapping a new ObjectAdapter(PresenceAdapter, false). Other adapters do the same job through readValue and readString, so the same operation carries several names. Each helper probably just forwards to the adapter's fromJson, but that needs a check first. If readRequired does its own null or missing check, removing it changes behaviour. In this adapter, missing required fields are checked after the loop in list order, and that check should still catch a null. I replace each call with Adapters.StringAdapter.fromJson(reader, context) and new ObjectAdapter(...).fromJson(reader, context). I leave the nullable pictureUrl handling alone.

The same substitution goes into every adapter that uses these helpers. After that I need to confirm whether any callers of the StringBuilders helpers remain. A test should decode a summary with all fields present, and with each required field absent in turn. For the absent case it should assert that the first missing field in list order is reported, exactly as before.